On the search results page, each product list keeps a boolean per list that is named as if it said whether more pages exist. In practice it means something else: it is true when the list is being loaded fresh from page 1 and false once a load-more has started. The misleading name invites wrong fixes, for example treating an empty page as "no more data" in the wrong place. The flags and the comments that explain them should be named for what they actually track, with no change to how the page behaves.

In SearchResultActivity there are four flags: comprehensiveHasMore, salesHasMore, priceHasMore and searchHasMore. All four start as true. They are set back to true wherever the page numbers reset to 1, that is on a shop click and in the reset block that also sets selectedShopIndex to 0. In the load-more listener, the flag for the visible tab is set to false just before its page number is incremented and the next page is requested. Nothing I can find ever sets a flag to false because the server said the list was exhausted.

The way the flags are read confirms this. Each callback's onSuccess passes the flag as the second argument to the adapter's updateData. That argument is probably "replace the list" when true and "append" when false, and I should confirm it in the adapter. If the page comes back empty and the flag is false, the callback shows the "没有了哦" toast. finishRefresh calls refreshLayout.h() when the flag is true and refreshLayout.b() otherwise. Those two calls probably end a pull-to-refresh and a load-more respectively. So the flag answers "is this request a refresh rather than a load-more", and "has more" is wrong in both directions.

I am doing a straight rename to refreshingComprehensive, refreshingSales, refreshingPrice and refreshingSearch. Keeping the same true/false polarity means every assignment, updateData call and branch in finishRefresh keeps its exact logic. I considered inverting the meaning into something like an isLoadingMore flag, because the load-more listener is where the value changes. But inverting means flipping every condition and every argument to updateData, which is a good way to add a bug in a change that should alter nothing. Turning the flags into a real has-more signal taken from the response would be a behaviour change. That belongs in a separate task.

The comments have to change along with the names. The class Javadoc says each list keeps its own page number and "has-more flag". The comment above the load-more listener explains that the flag is cleared before the request so the callback passes false to updateData. The finishRefresh Javadoc says the state depends on "that tab's has-more flag". All three should say "refreshing flag" so the wording matches the field names. The rest of those comments, including the note on the "-1" rule for the comprehensive list and the one saying every callback redraws the current tab, stays as it is.

One point needs care. The search flag is reset with the others and read in its callback, but finishRefresh only handles types 1 to 3, so it never decides between h() and b(). The load-more branches I can see only touch tabs 1 to 3, so whether anything ever sets that flag to false still needs a look. Either way, the rename keeps its current reads and writes the same. There are also two comprehensive callbacks that read the same flag, and both have to be updated.

Since nothing should change in behaviour, a test should pin the existing contract. After a shop click or a reset, the first page replaces the list and finishRefresh takes the h() path. After a load-more, results are appended, finishRefresh takes the b() path, and an empty page shows the "没有了哦" toast. An empty first page should not show the toast. These checks should pass before and after the rename for the comprehensive, sales and price lists.